The album picker misbehaves in a few ways. If the media query returns no cursor, loading never finishes: the loading dialog stays up and the grid never appears. Tapping the folder name before loading completes crashes the page. The right-hand title button is set up with a click handler but may not appear at all. Reading the max-selection limit and the preselected photo paths from the page parameters also needs to handle the value types callers actually send. The picker should always finish loading, showing an empty album if needed, and stay stable during early taps.

Right now the loader thread builds photoLibrary, sets currentDirCount and currentDir, and sends MSG_LOAD_DONE only inside the cursor != null branch. When the query gives no cursor, nothing is sent, so the main thread never finishes loading and the dialog is never dismissed. photoLibrary also stays null for whatever reads it later. I will create an empty AlbumFolderManager before the cursor check, fill it only when a cursor exists, then set the count from getRootPhotoCount, set the root directory "/", and send MSG_LOAD_DONE in every case. An empty manager is better than a special "no data" path. The handler and showDirPopup then see the same shape either way, and the user gets an empty album rather than a stuck screen.

The dirNameView listener assumes dirPopup exists, but its comment says dirPopup is only built in showDirPopup after loading. An early tap therefore dereferences null. A null check that returns without doing anything is enough, since the popup has nothing to show yet. Disabling the view until load would also work, but the check keeps the fix local to the listener.

For the title button, I will make it visible explicitly. Other screens call setVisibility(View.VISIBLE) on getTitleRightTextButton before using it, which suggests the base hides it by default. I still need to confirm that. The parameters currently go through a generic getOr, which depends on the stored value already being an Integer or an ArrayList<String>. Values coming from the JS side probably arrive as other numeric or list types, so I will switch to typed accessors, getIntOr and getStringListOr, with the same defaults of 5 and an empty list. Those accessors need to exist in PageParams, and I still need to check how they convert values.

Tests should cover several cases: a null cursor still dismisses the dialog and shows zero photos, a tap on the folder name before load does nothing, and a numeric limit passed from JS gives the expected max count.